Implementations of getStringID name their two parameters inconsistently across the codebase: id, version, mode, softLinkStyle, props, path, classes and others. This hides what the arguments mean. Every override should use the same, meaningful names, so readers can see that the int selects an ID type and the list holds properties to exclude.

In AbstractUnit, getStringID takes an int called id and a list called props. The int actually picks an ID form. Type 0 prefixes the UnitGroupImpl's ID to "|" plus the label. Type 1 returns "|" plus the label unless LABEL is in the list, and then it returns null. Any other value gives null. So the list is a set of excluded properties, and calling the int "id" is misleading, especially since the method returns an ID. I will rename the parameters to type and excludedProperties. I will update the switch, the call into the group's getStringID and the isInList check to match. Behaviour stays identical.

The same rename goes across every other override: P4System, FeatureImpl, BackplaneImpl, EtherChannelImpl, Partition and the rest. Javadoc that speaks of "version" or "position" changes to "type" so the docs agree with the names. Parameter names don't affect overriding in Java, so callers need no change. No new tests are needed beyond the existing ones passing unchanged; type 0, type 1 with and without LABEL, and another type should still return the same results.